Several UI tests need to know which popup messages were raised while some code ran. Each of them does this with its own anonymous java.util.logging handler, attached to and then detached from the popup loggers. The copies differ in small ways: some lists are synchronized and some are not, and some tests match by substring and some do not. The tests should share one way to capture popup messages. Test code would be shorter, and every test would handle thread safety and cleanup the same way.

In LocalStatusRulesTest, the popups helper builds an anonymous Handler that appends each record's message to a plain ArrayList. It adds the handler to the Logger instances for ErrorPopup and InfoPopup, which are held in the POPUPS array. It runs the action, removes the handler in a finally block, and returns the list. The same code appears in CommonStatusReportPanelTest, LocalStatusJobsTest and CertificateConfigurationPanelTest. Each copy makes its own choice about thread safety: a synchronized block in one, a CopyOnWriteArrayList in another, a bare ArrayList in this test.

I am moving this into one shared Handler subclass in css.device. It takes logger names, attaches itself in its constructor, and detaches in close(). It stores messages in a CopyOnWriteArrayList, so popups raised from the EDT or from worker threads are recorded safely. I give it a contains(text) for the tests that wait for a fragment of a message. Taking names instead of Logger objects means POPUPS becomes a String array. The test never used the Logger objects for anything else. Putting the removal in close() means a test cannot forget to detach the handler, as long as the finally block calls close().

The helper keeps its shape. It creates the recorder, runs the action, closes the recorder in finally, and returns messages(). The other test classes also need the same switch in their setup and teardown. The existing assertions on popup text stay as they are, and they are enough to check that messages are still captured in order.